The test renameKeepsTheExtensionInFileRowAndList opens the rename popup through a shared helper, so nothing checks that the rename row in the "more" dialog carries the 重命名 label exactly once. I want the test to check that label before clicking, so a missing or duplicated entry is caught.

Right now the test calls more(R.id.ll_rename). Judging by its name and use, that helper probably opens the first row's more dialog and clicks the given entry. The test then reads the popup and checks that the filename field shows "song" without its extension. It never looks at how the rename row is labelled, so a blank or doubled 重命名 text would pass unnoticed. Editing the helper would change every test that uses it, so I am inlining the steps here only. I click iv_more on list.getChildAt(0) and take ll_rename from ShadowDialog.getLatestDialog().

Next I call findViewsWithText with "重命名" and View.FIND_VIEWS_WITH_TEXT and assert exactly one match. That catches both a missing label and a duplicate one. Then I click the row and run ShadowLooper.idleMainLooper() so the popup is posted before getLatestPopupWindow is read. The existing assertions stay as they are. The only other change is an ArrayList import.